Several static helpers in the main activity class have parameter and local names that don't match what the values mean, which makes the code misleading to read. The interstitial helper's int argument is called `coins` but actually selects which kind of ad to show (1 means the launch ad). The achievements and leaderboards helpers take a parameter named `activity1`. The Firebase event logger stores the token it sends as "Label" in a variable called `gameCategory`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In showIntrestitial the int argument only decides whether to post SHOW_INTERSTITIAL to the handler or take the launch-ad branch. The comment above the method already says that 1 requests the launch ad. Calling it `coins` suggests a currency amount and may lead someone to pass a coin count in. I'll rename it `adType` and keep the `!= 1` test exactly as it is. showAchievements and showLeaderBoards take an Activity named `activity1`, which is an unclear name with no reason for the suffix. Plain `activity` matches showIntrestitial's parameter. Both still start the intent with request code 5001 when mGoogleApiClient is connected and otherwise post GOOGLE_LOGIN. In the event logger, the third token from the underscore-split string is put under the "Label" key. A variable named `gameCategory` implies a category, so `gameLabel` fits what it is used for.

I'm deliberately not fixing the misspelling in showIntrestitial's method name. Callers elsewhere in the project probably use that name, and renaming it would widen the change beyond local identifiers. The same goes for the magic 1 and 5001. Pulling them into named constants is tempting, but it isn't needed for the readability problem, and onActivityResult already relies on 5001.

These are parameter and local renames only, so call sites don't change. Java doesn't bind arguments by name, and nothing outside each method can see these identifiers. The only thing to check is that no other local or field in those methods already uses `activity`, `adType` or `gameLabel`. No new test is required. If one exists, it should still show that adType 1 takes the launch-ad path and any other value sends SHOW_INTERSTITIAL, and that the logged "Label" value is the third underscore-separated token.